Audio playback leaks native resources. Each time an audio file's duration is queried, a media player is left open, and each time raw audio playback starts, the previous audio track is dropped without being freed. Repeated use exhausts player instances and memory, so both paths should free what they allocate.

The duration helper creates a MediaPlayer, reads getDuration, logs any exception through YTDLog.log, and returns videoPlayTime, but it never releases the player. MediaPlayer holds native decoder resources, and the number of simultaneous instances is limited, so calling this repeatedly should eventually fail. Putting release in a finally block covers both the success path and the exception path. Calling release after getDuration is fine because the value is already in a local. I still need to check whether the player is created before the try block, so that it can't be null when the finally block runs.

In the AudioTrack setup, the audioTrack field is simply reassigned to a new AudioTrack.Builder result. If playback starts a second time, the old track is orphaned while it still holds its native buffer. Releasing the existing track before building the new one fixes this with a null check. I'm freeing the old track at the point of replacement rather than relying on a separate stop path, because nothing guarantees that stop was called first. The other thing to look at is whether another thread may still be writing to the old track when it is released. A test should call the duration query many times without failures and start playback twice in a row, checking that the first track ends up released.